The billing callback forwarders still complete results through our in-house deferred library, which forces every caller onto that API. Awaiting billing, consume, purchase-update and product-details results should work directly with standard Kotlin coroutines. That removes the bespoke dependency and any bridging code between the two.

Right now BillingResultForwarder takes a CompletableResultImpl<BillingResult> in its constructor. It exposes it through the @JvmField sink typed as the narrower CompletableResult, and onBillingResult calls sink.complete with whatever the callback delivers. The sibling forwarders for consume results, purchase updates and product details follow the same pattern, so they should all move together. I switch both the constructor parameter and the field to kotlinx.coroutines CompletableDeferred. Callers can then construct the deferred and await it without an adapter. Because CompletableDeferred is itself the completable interface, the split between the Impl type and the interface type goes away.

CompletableDeferred.complete returns false on a second call rather than throwing. A repeated callback is therefore quietly ignored, and the first result wins. Every call site that builds these forwarders still needs a look, so each one passes a CompletableDeferred and awaits it, including any Java callers that read the JvmField. A test should pin down that invoking onBillingResult completes the deferred with that exact BillingResult.